The activity screens still wrap every view lookup in an explicit cast, such as `(LinearLayout) findViewById(...)`, even though the project builds against an API level where `findViewById` is generic and infers the type from the assignment. The casts add noise, trigger "redundant cast" lint warnings across the camera/home screen and the cut screens, and make the setup code harder to read. Please clean these up so the view-binding code reads plainly. There should be no change in behaviour: the same views are found, assigned to the same fields, and used exactly as before.

In the home activity's setup, almost every view is fetched with a cast in front. Examples are `mCamSurface` from `R.id.cameSurface`, the layout containers `bgsflip`, `next`, `back`, `suit`, `cameracng`, `suitflip`, `gallery` and `captureButton`, the relative layouts `picLayer`, `mAppframeView` and `bottomlayer`, the frame layout `frameLayer`, and the image views `mImgVal`, `mPhotoView` and `mImage4`. The same pattern appears once more further down. There, the capture path re-fetches `frameLayer` from `R.id.framelayer` before turning on the drawing cache and reading `getDrawingCache()`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the field or local it is assigned to. So each cast is redundant, and lint flags it. Nothing is broken. This is a readability and warning-count problem.

I'll drop the casts and keep each lookup and assignment otherwise identical. I won't switch to view binding or a different lookup helper. That would touch layouts and every field declaration, and it is a much larger change than a warning cleanup calls for. I'll also leave alone the apparently redundant re-lookup of `frameLayer` in the capture branch. It already holds the same view from setup, but removing it is a behavioural decision, not a cast cleanup, so I'll keep the call and only strip its cast.

Type inference only works when there is a declared target type, and here every assignment is to a typed field. The real risk is a field whose declared type differs from the cast, for example one declared as `View` but cast to `LinearLayout` so a subtype method could be called. I still need to check each field declaration against what it is used for. Inference could also pick a different type than the old cast did, such as `ViewGroup` instead of `RelativeLayout`. The runtime class of the inflated view is unchanged, so any mismatch would already have failed as a `ClassCastException` before. Removing the cast just moves the check to the implicit cast the compiler inserts.

The same cleanup belongs in the cut screens. That covers the `ok`, `zoom`, `reset` and `cut` layouts, the `iv*` image views, `main1`, the snackbar's text view, and the dialog's text view and buttons. `main1` is a `FrameLayout` in one cut screen and a `RelativeLayout` in the other, and inference handles both. In the background-picker activity, the `m_Recycler1` lookup loses its cast too. The `((offbgActivity) context).finish()` calls there become a plain `finish()`. That is probably equivalent, since the callbacks run inside that activity, but it is worth confirming `context` always refers to it. No new tests are needed. A compile with lint showing the redundant-cast warnings gone, plus a quick launch of each screen that inflates and binds every view without a `ClassCastException`, covers it.